On the notification subscription settings screen, the TP_ADD mode does the wrong thing. When the settings were opened from the trip search, the screen only fetches remote data with request code 133 and stays put. It should hand result 133 back to the trip search so the user returns to the flow they came from. The screen's references also need to follow the presenter's renamed router and view members.

ModeNavigationRunnable switches on the settings mode. For EDIT it starts NotificationConfirmationActivity from the router's current activity with request code 100. For TP_ADD it calls screen.view.getRemoteData(133) and then showLoadError(). That keeps the user on the settings screen and reloads, when the trip search is waiting for result 133. Other code is moving away from the old member names. The generated factories now read getViewSurface(), and ManageNotificationsAction now uses presenter.notificationRouter. So the old router and view references here probably have to move to notificationRouter and viewSurface as well.

I switch TP_ADD to screen.viewSurface.navigateToResult(133). I keep code 133 and leave the trailing showLoadError() as it is. EDIT keeps its extras and request code, but now reads the activity from notificationRouter. The screen's view-surface type needs a check that it declares navigateToResult. A test should pin down that TP_ADD delivers 133 through the view surface and no longer triggers a remote fetch, and that EDIT still launches the confirmation activity from notificationRouter's activity.